The driver-info screen still calls its delete-confirmation popup through the old `dialog.showConfirmDialog` helper. The other activities now share a single confirm-popup helper. This screen should use that same helper, so every confirmation looks and behaves the same and the old entry point can be retired.

Right now `AddDriverInfoActivity` imports `showConfirmDialog` from the `dialog` package. When `tvDelete` is clicked, it calls that helper with a `content` string and an `onConfirm` block that starts the delete subscription. The fleet screens are moving to `app.model.showConfirmPopup`. That helper takes `title`, `content` and `onConfirm`, so this activity is the one still on a separate helper. I swap the import and the call. The named `content` and `onConfirm` arguments probably carry over unchanged, and the body of the confirm lambda stays as it is, including the case where a null `driverId` leaves `subscription` null.

I keep this as a rename and don't rewrite it as an inline XPopup builder, which matches how the sibling activities now call the shared helper. Before the old `dialog` helper can go, I still need to search for its other callers. A test should check that the delete prompt shows the same text and that confirming still triggers the delete request for a driver with an id.